A few local variable names in the forecast-fetching code are unclear. In the NWS snapshot builder, the current observation is held in a variable called `now0`. It sits next to a `now` timestamp and a "now" snapshot key, which makes the flow hard to follow. The comparison code has a similar problem with `ot2` and a `ui` parameter. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same: same fetches, same fallbacks, same snapshot contents.

In the snapshot builder, `now0` holds the parsed latest observation from the first listed station. It starts as null. It is then assigned from `parseObs`, gets the `yTemp`/`yFeels` fields when the yesterday lookup succeeds, and is finally handed to `mergeNow` along with the hourly array. The trouble is that `now` in the same method is a millisecond timestamp used to centre the yesterday window, and "now" is also the snapshot key. A reader can easily confuse the three. The trailing zero adds nothing.

I'll rename it to `obs`, which matches `parseObs` and the "observations are best-effort" comment. I'll also update the comment that describes the failure case ("leaves … null or without the y fields") so it names the new variable. The null guard before the put, both try/catch blocks, and the `mergeNow` call keep their shape. The only change is the identifier. I considered a longer name like `latestObs`, but `obs` is short and unambiguous within the method. Across other files, `Compare.rows` gets `otemp` in place of `ot2`, beside `ot` and `op`. `Compare.show` takes `snap` instead of `ui`, because the object it receives is the forecast snapshot that supplies lat/lon and upcoming hours.

No test should notice any difference. Existing tests on the snapshot's "now" object still apply. That includes the case where yesterday's feels falls back to temperature, and the case where every observation call fails and "now" is backfilled from the first forecast hour. Those tests should pass unchanged. The compiler will catch any missed reference.